When someone logs in with a password on a device, the short videos that the previous account unlocked stay unlocked. The new account then sees videos it never unlocked. On login, the earlier account's local unlock state should be dropped, so each account shows only its own unlocks, which come from the server.

Today saveLogin sets ApiFactory.apiHeaderToken, saves the token through PageIdBuilder.saveToken, clears AppExecutor.instance.cachedUserData and reloads the user. It never touches the short-video unlock state that the short-video screen keeps on the device. That state probably survives the account switch, and that is the cause. I want the wipe inside saveLogin because every token change goes through it. I'll expose the preferences from LocalShortVideoActivity through a static preferencesOf(Context) so the file name lives in one place, then clear them there. Clearing the whole file assumes it holds only unlock data. I still need to check that nothing else in it, such as settings, should outlast a login.

The other files need a look too. The activity has to read through preferencesOf, and it should refill unlocks from the server for the new account. A test should log in as one account, unlock a video, log in as another, and find no local unlocks left.